The weather Room DAO's reactive queries return a type called `t_2` and build their streams through `RxRoom.c`. Neither name says what it is, and callers cannot treat these streams as plain RxJava. The affected queries are forecasts without a location (all, and per unit), a location by uuid and unit, locations per unit, and all locations. These queries should expose RxJava `Observable` streams through Room's documented RxJava helper. Each query, its watched tables and its results should stay exactly as they are. This matters because the other DAOs are moving to standard Room and RxJava names, and this one should match them.

Five query methods in `WeatherRoomDao` are reactive: `getForecastsWithoutLocation`, `getForecastsWithoutLocationForUnit`, `getLocationWithUuid`, `getLocationsByUnit` and `getAllLocations`. Each acquires a `RoomSQLiteQuery` and binds its arguments. It then returns `RxRoom.c(...)` typed as `t_2<...>`. The call passes the database, `true` for the in-transaction flag, an array of watched tables and a `Callable` that reads the rows. What `t_2` and `RxRoom.c` mean is unclear from the names. The argument shape matches Room's `createObservable`, and the generic return type fits an RxJava `Observable`. So my reading is that this is an observable query under names nobody can rely on.

The fix is to type the return values as `io.reactivex.Observable` in place of the `sf.t_2` import and to call `RxRoom.createObservable` with the same four arguments. Other DAOs are being moved the same way. `RoomInReachTrackPointDao.observeTrackPoints` goes to `Observable` and `createObservable`. `ActiveLineSettingsDao_Impl` goes to `Flowable` and `createFlowable`. Statement calls elsewhere also take readable names, such as `release`, `executeUpdateDelete`, `bindNull` and `bindLong`. I could switch these weather methods to `Flowable` as well, since that helper is in use nearby. But these methods already build with the same argument shape as `createObservable`. The sensible reading is that they are observables today, and changing the stream kind would change backpressure behaviour for every subscriber. Keeping `Observable` preserves the contract; only the names become meaningful.

Because each method is an `@Override`, `WeatherDaoImpl.RoomDao` has to declare the same `Observable` return types. Otherwise the class will not compile. That interface and its callers in the weather layer still need a look. Any code that refers to `t_2` directly, or passes these streams where the old type was expected, has to move too. I'll search the project for remaining `sf.t_2` imports tied to these methods.

The bodies stay as they are. The SQL strings, the argument counts passed to `acquire`, and the bind order in `getLocationWithUuid` (uuid first, then unit) are unchanged. The watched table arrays are also unchanged: the forecast queries watch `day_summary`, `land_data`, `marine_data` and `forecast`, and the location queries add `location`. So re-emission triggers remain identical. The null-unit path must still bind NULL. For `getForecastsWithoutLocationForUnit` the comment notes that `=` never matches NULL, so a null unit id gives an empty list, not all unassigned forecasts. `getLocationWithUuid` opens a transaction inside its callable, and that stays. One point I want to check is what its callable returns when no row matches uuid and unit. An RxJava 2 `Observable` cannot emit null, so the empty case must be handled the same way it is today, not changed by accident.

I'll keep `this.database` in the forecast methods and bare `database` in the location methods as they are. There's no reason to touch them. The in-transaction flag stays `true` everywhere here. The inreach track-point DAO passes `false`, but that's that query's own choice and not a pattern to copy.

A test should pin down several behaviours. Each of the five methods returns an `Observable` that emits the current rows on subscribe. It emits again after a write to any of its watched tables, `location` included for the location queries. A null unit id yields an empty list for the per-unit forecast query. `getLocationWithUuid` only matches when both uuid and unit agree. Its no-match case keeps its present behaviour rather than surfacing a null emission.